The Indian tarantula, like several other hostile or retaliating mobs in the mod, registers its melee attack below breeding, tempting and wandering in the goal selector. A held tempt item or a wander roll can win over the attack, so the mob gets distracted mid-fight. Attacking a target should take precedence over all other movement goals.

Right now the tarantula's goal selector holds BreedGoal at 1, TemptGoal at 2, RandomWalkingGoal at 3 and MeleeAttackGoal at 4. Lower numbers win, so the three non-combat goals all outrank the attack. The target selector still picks prey such as the ladybug at 5, but MeleeAttackGoal can lose to TemptGoal or RandomWalkingGoal and never act. The fix is to register the melee goal at 0 so it wins every conflict. I could instead renumber breeding, tempting and wandering below the attack, but that shifts several entries and makes them drift against the rest. Using 0 touches one line and matches what I am doing for the other mobs, like the Goliath tarantula, the centipedes, the scorpion, the octopus, the whale and the elephant.

The comment above the goals has to change too, since it says breeding and tempting come before attacking. The target goals run in a separate selector, so they are unaffected. The melee goal only runs once a target exists, so breeding and tempting still work when the mob is calm. A test should check that a tarantula with a target keeps attacking while a player holds the tempt item.